Several screens keep the rectangle shape they pass to background modifiers in local variables declared with an unclear type name, `b62`. Examples are the icon circle, the badge and the check circle on the Pix payment screen. That name says nothing about what the value is, so it is hard to read or change the styling code. These shape values should use Compose's standard `Shape` type, so that every screen reads the same way.

On the Pix payment screen, each styled element clips a modifier with `xp.p`, picks a color through `l50.b`, and then calls `n00.h(modifier, color, rectangle)`. The `rectangle` is read from `uk0.j` and declared as `b62`. That type name hides the meaning: the third argument of that background call is a shape. The same pattern shows up in ServerSelectionKt, DownloadsScreenKt, NotificationsScreenKt and PlayerScreens. In PlanScreens and ComposableContentLambda the source is `CloseUtils.j`, and BottomSheetDefaults.DragHandle takes a `b62 shape` parameter. So this is a project-wide naming fix, not a local one.

I am declaring these locals as `androidx.compose.ui.graphics.Shape` and adding that import to each file. I am keeping `uk0.j` and the `n00.h` call exactly as they are. This only holds if the value stored in `uk0.j` can be assigned to `Shape`, and if `n00.h` accepts a `Shape` in its third position. I still need to check both declarations. If `b62` turns out not to be that type, this won't compile.

Changing the DragHandle signature affects its callers, and there are probably more in files I haven't edited yet. Behaviour should not change. A compile of every affected module, plus a quick visual check that backgrounds and badges still render with the same colors and clipping, is enough to confirm it.